The building access choice is saved as the lowercased label the user sees. In any language other than English, that stored value doesn't match the keys the app expects. The access setting should be stored as a language-independent key, so it reads back correctly and syncs the same way whatever the UI language.

At present, onTextChanged in BuildingBottomSheetFragment takes the dropdown text, lowercases it and passes it to buildingModel.setAccessibility. After that it saves and syncs. That only works when the lowercased label happens to equal the key. A translated label gets stored verbatim, and getTranslatedString probably can't map it back. The fix is to look up the position of the chosen text in `groups`, the label array the dropdown is built from, and store the matching string name: "locked", "unlocked" or "unspecified". getTranslatedString then turns that name back into the label in any language.

This relies on `groups` being in that same order, which I still need to confirm where it is built. Text that isn't in `groups`, for example text that is cleared or typed by hand, gives an index of -1 and would throw. A test should pick each option under a non-English locale and check that the matching key is stored.